The property test helpers make it awkward to write Robolectric tests that work with list screens. Clicking a piece of text clicks only the TextView that shows it. Row click listeners sit on the RecyclerView item, so a tap on a label inside a row often does nothing. Tests also have no easy way to collect every visible view of a given kind, such as all shown checkboxes or images, in screen order. New property-screen tests (convenience services and others) need both abilities so they can drive list screens the way a user would.

Right now the support class finds a view by its shown text and calls click on that exact view. It throws an AssertionError reading "no view shows" plus the text when nothing matches. On list screens the text usually comes from a TextView deep inside an item layout, while the adapter puts the OnClickListener on the item's root. A click on the label never reaches the listener. I could have each test look up the RecyclerView by id and call findViewHolderForAdapterPosition. That works, but it ties tests to positions and ids when all they know is the row's text. Instead I'll add a row-click helper. It finds the text, then walks up the parents until the parent is a RecyclerView, and clicks that item view. If the text isn't inside a RecyclerView at all, the walk eventually hits a parent that isn't a View and fails with a ClassCastException. That is acceptable in a test helper, though a clearer message might be nicer.

I also want a typed collector. It walks the tree and returns views of a given class in layout order. It skips any subtree whose own visibility isn't VISIBLE, so GONE and INVISIBLE branches drop out, matching what a user sees. This needs ArrayList, List and RecyclerView imports. Tests should check that a row tap opens the detail screen, and that the collector leaves out hidden views.